The Dagger factory classes in the provider module, SessionSourceFactory among them, declare their dependency holders with an unclear type, a_2 from p10. Their null check on provided values is also an unclear single-letter call, Preconditions.d. Readers cannot tell that these holders are ordinary injection providers, or what the check does. Callers also have to use that unclear type when they build a factory. The factories should use the standard javax.inject Provider type and the descriptively named Dagger precondition for @Provides results. The behaviour should stay exactly as it is.

Right now SessionSourceFactory keeps six dependency holders, firstProvider through sixthProvider. They cover PotentialPointsLoader, ProductFeaturePointsRepository, PointsAndEventsSource, EventSource, ProductFeatureRepository and EventBus, and all are typed as a_2 from p10. The constructor and the static create method take the same a_2 parameters, and the constructor only stores them. The static method that builds the SessionSource passes the six resolved values to module.createSessionSource and wraps the result in Preconditions.d. Neither a_2 nor d says what it is. The generic parameter and the factory shape make it very likely that a_2 is a provider of T with a get method and d is the provides-null check. I want the code to say that outright.

The fix is to type every holder as javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the vocabulary the dagger.internal Factory and Preconditions imports already point to. I could add an alias or wrapper around a_2, but that would only add a layer. Renaming a_2 in place would still leave these factories outside the standard Dagger contract. Swapping the import and the type everywhere keeps the factory's structure, field names and argument order untouched. The class comment about ordinal names following the positions in createSessionSource still holds.

Changing the constructor and create signatures is a public-facing change. Any code that passes a_2 instances into SessionSourceFactory has to pass Provider instances instead. If a_2 does not already extend javax.inject.Provider, that code will fail to compile until it is updated. The get method presumably calls get on each holder, so it should keep working as long as Provider exposes the same method. I still need to read the get body to confirm that it uses nothing specific to a_2. I also need to confirm that checkNotNullFromProvides exists in the Dagger version on the classpath, since that call is not in this file yet.

The same swap has to happen in every sibling factory: VhcPresenterFactory, DocumentListContractFactory, DeviceSyncPresenterFactory and probably more in the module. If only some factories change, they will stop lining up with whatever component wiring creates them. I should search for every remaining import of p10.a_2 and every Preconditions.d call. Then I can check the component or module code that calls these create methods. Once nothing depends on a_2 any more, I can decide whether to remove it.

A test should build SessionSourceFactory from plain Provider lambdas and check that get returns exactly what the module's createSessionSource returns. The six providers should be handed over in order. A second case should make createSessionSource return null and confirm that the null check still fails, matching the old Preconditions.d behaviour. Compiling the whole component is itself the main check that every caller was moved to the new type.